canSendIDs fails when the Context it holds weakly has already been garbage collected and no GPP or TCF string decides the outcome: the fallback IABTCF_gdprApplies lookup gets no usable context. In that case it should simply deny sending IDs, and the doc comment should say so.

Today canSendIDs takes the Context from contextWeakReference and, if neither a GPP nor a TCF string settles the question, passes it straight to PreferenceManager.getDefaultSharedPreferences to read IABTCF_gdprApplies, where a missing key counts as -1. Nothing guards against the weak reference having been cleared. A null context there probably ends in an exception rather than an answer. I still need to check how the GPP and TCF branches obtain their strings and whether they also touch the context.

Without the preferences I cannot know whether GDPR applies, so denying is the conservative answer. Defaulting to "may send" would be wrong. I put the null check right before the preferences lookup, so the GPP and TCF branches keep their existing order and behaviour, and I update the Javadoc to match. A test should clear the reference with no consent strings present and expect false. It should also confirm that a live context with the key missing still returns true.